Importing a client certificate can destroy it. If the user picks a file that already sits in the certificate folder, the import deletes everything in that folder first, including the chosen file, and the import then fails. Copying a file onto itself would also empty it. Importing a file that is already in place should leave it whole. A chosen file that is missing or unreadable should stop the import before any current certificate is deleted.

Today the save-dialog handler lists certDir and, if the folder is not empty, asks "Delete current client certificate(s)". On yes, it deletes every entry and then calls copy(file, certDir). If the user browses into certDir and picks an existing certificate, that loop deletes the source itself, so copy has nothing to read. Even without the deletion, copy resolves a directory target to a file of the same name. Opening that file for output would truncate the very file it reads from. A name typed in the save dialog that does not exist is also only caught inside copy, after the old certificates are already gone. So the check that the source is a readable regular file needs to run before the confirmation prompt and deletion, and it calls abort with the file name.

I compare canonical files, not raw paths, so relative paths, "..", or links that point at the same file are still recognized. There are two places that compare. The deletion loop skips the entry that matches the chosen file, so the folder ends up holding just that file. copy returns early when its resolved target is canonically the source, before the existing-file and canWrite handling. Keeping the guard inside copy protects callers other than this handler too. getCanonicalFile can throw IOException, but both sites already run in code that handles I/O errors. A test should call copy with a certificate and its own parent folder and check that the bytes are unchanged afterwards.